The collections adapter picks which holder to inflate by comparing the view type against bare numbers (0, 1, 2). Those numbers must silently match what the model returns as item types, so a change on either side can mismatch holders without warning. The adapter should key its holders off the model's own named view types.

In CollectionsAdapter, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates the info header into HolderSiteCollectionsInfo, case 2 inflates a site item into HolderSiteItem, and case 1 inflates the sort bar into HolderSort. A comment says the types come from the model's position mapping and that anything else throws. The numbers are a contract with the model that the compiler never checks. I want the cases to refer to constants on SiteCollectionModel: VIEW_INFO_ITEM, VIEW_SORT_ITEM and VIEW_SITE_ITEM. The model's type mapping should probably return those same constants, and that still needs a look.

I keep the switch, the bindings, the holders and the throw for unknown types exactly as they are. The constants must be compile-time ints, or they cannot be used as case labels. They must also stay distinct, or the switch will not compile. TourCollectionsAdapter makes the same checks in an if/else chain and gets the matching TourCollectionModel constants. A test should check that each constant produces its expected holder class and that an unknown type still throws.